Title bar click handling is inconsistent across screens. Some use `XSPTitlebarView.OnTitleBarClickEvent` with no-argument left/right callbacks, and others use `ITitlebarClickEvent`, which switches on a button id. The video download screen should move to the title bar's single listener contract. Back must still return to the chat, and the screen should cope with title taps.

Right now the download-image activity registers an anonymous `XSPTitlebarView.OnTitleBarClickEvent` on `titleBar`. Its `onLeftClick()` calls `onClick_BackToChat(titleBar)`, and its `onRightClick()` does nothing. The title bar is moving to one listener type, `TitlebarActionListener`, which is also used by the chat settings, contacts manager and hot application screens. That interface passes the clicked `View` to `onLeftClick`, `onRightClick` and a new `onTitleClick`. So this screen has to switch its import and its anonymous class to the new contract, or it probably stops compiling once the old nested interface goes away.

I keep the behaviour exactly as it is. Left still calls `onClick_BackToChat(titleBar)`, not the passed view, so the back handler sees the same argument as before. Right and title stay empty, because this screen has no right-button action. I can't use a lambda, since the interface has three methods. A test should check that a left tap on this screen still returns to the chat. The new titlebar test already covers routing of each button to its callback.